The wallet home now keeps some of its grid entries, such as "School Fees", below the linked accounts under a header that collapses on scroll. The UI tests can only tap what a user could reach, so they cannot get at those entries. The tests need a way to scroll the home up as a user's finger would, header first, before tapping.

The test support class already drives views the way a user does: it checks a view is reachable, dispatches real touch events, then idles the main looper so posted work runs. Tapping text that is off screen or under a collapsed layout is not enough, because nested scrolling only folds a collapsing header in response to a drag gesture. So I want a gesture helper and not a direct call like scrollTo on some inner scroller. A direct scroll would skip the header behaviour the test is meant to exercise and would tie tests to the layout's structure.

The helper first checks the view is reachable, then sends ACTION_DOWN near the bottom of the view. Next come ten ACTION_MOVE events up to near the top, spaced in distance so the touch slop is passed, then ACTION_UP, then an idle of the looper. I use fractions of the view's height so the helper works on any view. SchoolPaymentTest swipes the home root before clicking "School Fees".